The ad wiring in the deleted-notes screen, and in the tag screens next to it, uses names that say nothing about their purpose. The field holding the loaded native ad is called adHandle here and cancelable in the tag screens. The listeners that receive ads carry generic or misleading names such as AdLoadListener, NativeAdListener, NotesAdapter and DeletedNotesPageCallback. Imports are scattered, and some loader results carry casts they do not need. I want these names to say what each piece does and to match across screens, with no change in behaviour. Readers should be able to tell which screen owns which ad listener and which field gets released on destroy.

Right now Deleted_Notes keeps its loaded native ad in a public field called adHandle. AdLoadListener sets that field when a UnifiedNativeAd arrives, and onDestroy destroys it if it is non-null before calling super.onDestroy. The loader builder gets two listeners, each inside its own try/catch for RemoteException: the native-ad listener through n4 wrapped in w4, and a second object, DeletedNotesPageCallback, through I3 wrapped in tl2. That second call logs "Failed to set AdListener.", so the object is really an ad listener and not a page callback. The names are the problem. AdLoadListener could belong to any screen. In Add_Tag and View_Tags the same kind of field is called cancelable, and their listeners are NativeAdListener and NotesAdapter. A class called NotesAdapter that is not an adapter at all is the worst of these.

I'm going with one scheme everywhere. The field is nativeAd on every screen. Each native-ad listener gets the screen as a prefix: DeletedNotesNativeAdListener, AddTagNativeAdListener, ViewTagsNativeAdListener. The I3 listener becomes DeletedNotesAdListener. I could have given every screen one shared listener class that takes a callback, but each listener writes a public field on a concrete activity type, so merging them changes behaviour. That is outside a rename. Prefixing by screen keeps every class the same shape, and the names stop colliding.

While I'm in these files I'm cleaning up small things. The (in2) cast on the result of vm2(...).b(this, false) probably does nothing, since the result is assigned straight to an in2 variable, but I need to confirm that b returns in2 so the code still compiles. The com.google.android.gms.ads.AdView import sits among the app imports, and I'm moving it up beside the other Google ads imports. The c.f.b.a.* imports get their own group. In Add_Tag and View_Tags, fully qualified MobileAds and initialization types become imports. Local variable names follow the new class names: nativeAdListener and adListener. The comments in onDestroy and in the listener Javadocs need updating too, because they name the field directly, and a comment still saying adHandle or cancelable would mislead.

The things that must not change are the null check before destroy, the destroy-before-super order, and the per-step try/catch with its log messages. Every write to and read of these fields has to move to nativeAd together. A missed spot is a compile error, not a silent bug, because the old field will be gone. Some other code probably still refers to adHandle or cancelable, or constructs the old listener classes, so the project needs a search for those names. The listener files also move to match their new class names, and the import paths in each activity have to point at the new names.

A test should check two things. When the native-ad listener receives an ad, the activity's nativeAd field holds that exact instance. When onDestroy runs with a non-null ad, destroy is called on it once, and with a null ad onDestroy runs without error. One test per activity covers Deleted_Notes, Add_Tag and View_Tags.